The metrics panel in the visualization screen is laid out with bare -2 values, and a comment is needed just to explain that they mean WRAP_CONTENT. The sizing should read clearly on its own, so future readers don't have to decode magic numbers, and it should behave exactly as it does now.

In VisualizationMainFragment, inside the withView block, the metrics panel is looked up by R.id.test_metrics_display. If it is missing, configurator_metrics is inflated and added to the root RelativeLayout with RelativeLayout.LayoutParams(-2, -2), aligned to the parent's bottom and start. The -2 literals only make sense because a comment says they stand for WRAP_CONTENT for both width and height. That works, but the meaning lives in the comment rather than in the code.

I'll pass RelativeLayout.LayoutParams.WRAP_CONTENT for both arguments and drop that part of the comment. The rest of the comment, about inflating once and reusing by id, still applies and stays. WRAP_CONTENT is -2, so the layout doesn't change: same size, same ALIGN_PARENT_BOTTOM and ALIGN_PARENT_START rules, same find-or-inflate path. No new test is needed. At most, a layout check could confirm the panel still wraps its content at the bottom-start corner.